The temperature wheel crashes with a NullPointerException when a finger lifts after a touch that went down while the wheel was disabled. It also goes silent after being removed from the window and added back, because its sound is never restored. The doc comment on the angle range also states the wrong minimum temperature. The wheel should survive such touches, keep its sound across re-attach, and be documented correctly.

On ACTION_UP the handler amends the angle, invalidates, and then recycles mVelocityTracker and sets it to null. It assumes a tracker exists. When the touch went down while the wheel was disabled, no tracker was made, so the recycle throws. I want to keep the angle amendment and redraw as they are and only guard the recycle with a null check. Making a tracker on every DOWN just so UP has something to release would be wasteful. A test should send an UP with no tracker and expect no exception.

onDetachedFromWindow releases mSoundPool and probably nulls it, the way StateTButton does. Nothing creates the pool again, so a re-attached wheel plays nothing. I am adding onAttachedToWindow to rebuild the pool and reload angle_change, but only when mSoundPool is null. The pool is probably still made at construction, and the null check keeps the first attach from building a second one. StateTButton gets the same treatment. A test should detach and re-attach the wheel and check that the pool is present again. Separately, the comment on setMoveAngle needs fixing. Clamping to [-120, 40] with temp = 20 - degrees/10 gives 16 to 32, not 8 to 32.